The back button does not behave correctly inside nested screens. From the unit pager, back should close the pager and return to the unit list (the "Welcome page" list), and the last unit shown should be reported as viewed. Today, back probably skips the screen's own back handling, or acts on the wrong level of the screen stack. When no screen is open on top of another, back should leave the app.

MainActivity sets up the root router and attaches it, but registers nothing on onBackPressedDispatcher. Back therefore gets the default behaviour. That probably acts only on the activity's own fragment manager and its back stack. It never reaches screens opened inside child fragment managers, and it never calls a screen's own AppBaseFragment.onBackPressed, which is where that screen would finish its work. I will register an always-enabled OnBackPressedCallback bound to the activity's lifecycle. It finds the innermost screen that was opened on top of another: in each manager it takes the last visible fragment and recurses into that fragment's childFragmentManager. A fragment counts as opened only if its manager's backStackEntryCount is above zero. If the result is an AppBaseFragment, the callback calls its onBackPressed; otherwise it calls finish(). I walk the managers myself because a single callback per fragment would need each screen to register itself, and a plain popBackStack would still skip the screen's own logic. Edge cases are a root screen with an empty back stack, which finishes the activity, and an opened screen that is not an AppBaseFragment, which also finishes.

Reaching the pager reliably also depends on other changes. CourseViewModel's proceed stream takes only its first emission, so one tap opens one unit. The pages run their pending child transactions before displayUnit. The unit loads are shared through replay(1).refCount(), and UnitViewModel moves to the main thread before it maps the course. A Robolectric test should open a unit and check the progress values as it pages forward and back. After back, it should check that the unit is reported viewed and that "Welcome page" shows again.